When a track's info opens using only the item's own title and description, the pending info request and the remembered track item are not cleared, and the view's scroll position is not reset. This path should leave the same clean state that the metadata path does.

Right now this runnable removes dialog 3 and then calls dismissProgress and updateTrackInfoDisplay. It does this before it fills in the trackInfo fields and before it sets showingTrackInfo. It then calls refreshTrackInfoViews and shows dialog 2. So the display update runs on stale fields while showingTrackInfo is still unset. Meanwhile infoTask and trackInfoItem keep pointing at the finished request. The metadata callback in Radio98307$16 gets the same treatment in this change: it clears infoTask and trackInfoItem and resets trackInfoScrollY before showDialog(2). This path should match it, so both routes into dialog 2 leave the same state.

I am not keeping the view helpers. Dialog 2 probably fills its views from the fields when it is shown, but I still need to confirm that dialog 2's setup reads trackInfoScrollY and the text fields. I also need to check whether anything else relies on dismissProgress running here.

A test should pin down the state after run:
- infoTask and trackInfoItem are null
- trackInfoScrollY is 0
- title and description come from the item, and the other fields, including year and shoutcast, are empty
- showingTrackInfo is true
- dialog 2 is requested after dialog 3 is removed